The support screen's ticket list no longer renders. Tickets are now held as summaries, and each list item needs a row that shows the ticket and opens its detail when tapped. Users must be able to see their tickets and open them again.

Today `SupportTicketList` draws each ticket through a private `TicketRow` built on `SupportTicketDetailDto`. That row shows the subject, a status label and a message count from `ticket.messages`. The state now carries `SupportTicketSummaryDto`, and the items are built by `SupportTicketItemLambda`. That lambda remembers a click handler and then calls `r0_2.K(ticket, onClick, composer, 0)`, which does not exist yet. So I need that entry point in `r0_2`, next to `f(message)`, and I'll follow the same pattern. One half is a `@Composable` function. The other is a `@JvmStatic` overload that takes an explicit composer and changed flags and wraps it with `runComposable`.

For the body I'll reuse `ScreenRenderer`'s ticket row (kind 7) rather than bring back the old `statusLabel` and message-count layout. That layout depended on the detail type's message list, which the summary probably lacks. I'll keep the full-width, clickable `GlassCard`, so tapping anywhere on the card fires `onClick`, which loads the ticket detail. The empty-list message is still handled separately in `SupportTicketList`. A test should check that a ticket's row appears in the list and that tapping it opens that ticket.